In the search results parsing, album entries are read into local variables named as if they were playlists, even though the data comes from album fields. The names should match what the values actually are, so the code reads correctly and doesn't invite mix-ups between albums and playlists.

In SearchResultsTask, the loop over the album array reads "album_name", "album_image" and "album_image_thumb". It stores them in playlistName, playlistImage and playlistImageThumb, and then builds an Album from them. The behaviour is fine, but the names are misleading. They were probably copied from playlist parsing code. Someone reading this loop could think playlist data is going into Album objects. I'll rename the three locals to albumName, albumImage and albumImageThumb. The JSON keys, the constructor argument order and the albums.add call stay exactly as they are.

This is part of a wider naming cleanup. The same pass gives other files clearer names too, such as position and type in onPlay callbacks, albumItems and errorCode in onListLoaded, and fragmentTransaction. So I'm only renaming and not restructuring anything. The new names are local and don't collide with anything else in the loop. Nothing observable changes. Any search tests should still pass, such as a check that parsed albums keep the same name, image and thumb values.